The search and recent-places screens use a different parameter name for the same idea in each file. The map-centering method takes a flag called bAnimation, bFirstMove or bExpect. The delayed list-selection and scroll helpers take lTiming, time, lDelayTime or delayInMillis, and pos or nPosition. The autocomplete callbacks receive poiItem, strings or arrayListItems. This makes it hard to see that these methods do the same thing, and some names mislead: the autocomplete list holds plain suggestion strings, not POI items. I want one consistent, descriptive naming across these screens, with no change in behaviour.

Today movePoiPos takes a boolean that picks animation type 2 when true and 3 when false. In this activity it is called bAnimation. In the recent-places activity it is bFirstMove, and in the category search it is bExpect. bFirstMove suggests something about call order, and bExpect says nothing at all, even though every version only chooses between the two animation types. I am settling on bAnimate everywhere, because that is the one thing the flag controls. The javadoc here mentions the parameter by name, so I update it along with the conditional expression.

updateSubMapList and timerDelayRunForScroll both post a Runnable after a delay and then act on a list position. Their parameters are named lTiming/pos and delayInMillis/pos here, and time/nPosition and lDelayTime/nPosition elsewhere. I am renaming them to delayMillis and position, which matches the delayMillis convention of Handler.postDelayed. The position parameter stays final, although the anonymous Runnable that captures it only needs it to be effectively final. Inside updateSubMapList it appears many times: in setSelectedSubMap, in the m_nLastSelPosition assignment, and in the get calls on poiSearchList, m_Recent_details and m_Favorite_details. It also feeds mapMoveLand and isAddedFavorite. I have to catch every use, or a leftover pos will no longer compile. The javadoc here refers to lTiming, pos and delayInMillis, so those mentions change too. I am leaving setSelectedSubMap(int pos) as it is, because it is a separate method.

Both Route.AutoCompleteListenerCallback implementations in this activity name the suggestion list differently. One calls it poiItem and the other calls it strings. The list holds plain suggestion text, so poiItem is misleading. I am using items in both, and in the route-position-select fragment as well. The null check, the size check and the copy into m_arTopDessert keep their exact logic. One copy uses addAll and the other a manual loop, and each simply reads items now. The size() < 0 guard can never be true. Fixing that is a behavioural change and does not belong in a rename, so I am only noting it here.

I am renaming instead of extracting a shared helper, even though the near-duplicate updateSubMapList and autocomplete bodies invite consolidation. Those bodies really differ. The recent-places version runs w3wCheck and touches the sub map option. The favorites and recent branches disable the favorite button, while search results only swap the icon. Merging them would carry real risk. Consistent names are a cheap first step, and they make any later consolidation easier to review.

Java passes arguments by position, so renaming parameters does not affect callers. Still, I need to check that none of the new names shadows a field in these classes. If the activity or fragment has a field called position, items or delayMillis, the body would silently bind to the parameter instead of the field. That still needs a look in each class. The other activities and the fragment need the same renames so the naming actually ends up consistent, and I should probably search the project for any remaining bFirstMove, bExpect, lTiming or nPosition on these methods.

For tests, the main requirement is that the code compiles and behaves exactly as before. movePoiPos(true) still requests animation type 2 and false requests type 3. updateSubMapList still fires after the given delay, selects the given position and sets the favorite icon and enabled state per list. timerDelayRunForScroll still scrolls only the visible list. A null autocomplete result still triggers the error message path, and a non-null one still replaces m_arTopDessert.